In both electric field models, addCharge caps the number of charges at a hard-coded 10 rather than at nMax, the value that sizes the charge arrays. Anyone who changes nMax has to remember to edit the literal too. If they don't, the cap and the array size disagree. The cap should follow nMax.

Today ElectricFieldLines sets nMax = 10 in its initialisation and uses it to size the charge arrays. addCharge, though, increments n and clamps it with Math.min(n,10). A comment even warns that the two must change together. At the cap a further press makes n 11, clamps it back to 10, and sets index = ns-1 so the last charge is reselected. That behaviour is fine. The problem is that the limit exists in two places. PointChargeElectricField has the same literal 10 in its addCharge, and I'll fix both the same way.

The fix is to clamp with nMax instead of the literal. That keeps the bound tied to the arrays, so no separate constant or validation is needed. The existing comments get reworded to refer to nMax. I'll leave untouched the example in ElectricFieldLines that uses the default numbers (10 → 11 → 10). A test should call addCharge past the cap and check that n stays at nMax and index equals nMax-1.